When the loading footer is first created, it stays visible with whatever the inflated layout shows, even though it reports an Idle state. It should start out hidden, as Idle normally makes it, so that a list never shows an empty or stray footer before loading begins.

Right now mState is initialised to State.Idle, and the constructor then calls setState(State.Idle). The existing comment says this call returns at once because the state is already Idle. So the Idle branch that hides the footer never runs on construction, and the inflated layout keeps its default visibility. The state the object reports and what is on screen disagree from the very start.

I'll leave mState unset, so the first setState(State.Idle) is a real transition and runs the Idle branch. I prefer this to a one-off visibility call in the constructor because the Idle logic then stays in one place. Other code probably reads mState, so I need to check that nothing relies on it being non-null before the constructor's setState, and that any equality check in setState handles a null current state. A test should build the footer and check that the root view is hidden right away, and that a second setState(State.Idle) still does nothing.